The voice-work action listener has fallen out of step with the rest of the app. It still implements the old callback method names, reads the wrong field from the action data, and starts its copy job through a coroutine helper that the other screens no longer use. It should compile against the current callback interface and coroutine setup again, with rename, copy and delete behaving as before.

Today MyVoiceActionListener overrides onItemAction and onCancel. The ActionCallback interface now expects onAction and onDismiss, so these overrides no longer match. The listener also reads data.value, but the text it needs is ActionData's title. For action 1 it calls CoroutineUtil.launch with a null context, a coroutine built with a trailing null argument, and a flag of 3. That helper is imported from a "coroutines" package, while the other callers import "coroutine", and it probably does not resolve. The neighbouring code (AIEditGenerateTask, ActivityActionCallback, ChartletClickHandler) is moving to a direct BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here instead of keeping a private wrapper alive. The explicit arguments say what the old flag-and-null form left implicit. The coroutine for action 1 becomes the copy-voice coroutine, built from just the fragment and position with no trailing null.

Behaviour should otherwise stay put. The item is still cast to ActionData and throws if it is anything else. Action 0 still shows the rename dialog and action 2 the delete dialog, now with the title. Action 1 runs in the fragment's lifecycle scope, so it is cancelled when that scope ends, and other actions still do nothing. Any other ActionCallback implementers probably need the same renames, and that still needs a look. A test should check that action 0 and action 2 pass the title to their dialogs, that action 1 launches in the fragment's scope, and that unknown actions have no effect.